Other parts of the app have no way to tell the comment list to add a new comment to what it is showing. A published message code is wanted, so a freshly posted comment can be pushed into the list right away instead of waiting for a reload.

CommentDC publishes its message codes through the nested `codes` object. Right now that object exposes `msgCommentClick` and `msgCommentLongClick`, which map to the private `WHAT_SHOW_DETAIL` and `WHAT_SHOW_DETAIL_ALT` in the `MessageCodes` companion, and `WHAT_UPLOAD` is reachable through `getWhatUpload()`. There is no code a caller can send to add a comment to the list. I'm adding a private `WHAT_ADD_COMMENT` at 5006, the next free value after 5005, and exposing it as `eventAddComment` in `codes`. That follows the getter pattern the click codes already use, rather than adding another getter function like `getWhatUpload()`.

The message carries a `CommentListInfo` in `obj`, and I'll document that contract next to the property. The code only matters once something acts on it, so the handler that receives it probably still needs a look to make sure it reads `obj` and appends the comment. A test should check that `eventAddComment` differs from the other codes, and that sending it with a `CommentListInfo` adds exactly one entry to the list.